Fragments across the app still cast the results of findViewById to concrete widget types. They also cast getActivity() to LoginActivity or MainActivity just to hide the keyboard. These casts are redundant noise, trigger lint warnings, and tie reusable fragments to one host activity. I want them cleaned up so the code compiles without the casts and fragments can hide the keyboard whatever activity hosts them.

In initViews, RegistrationFragment assigns each field, such as firstNameTextField and sendButton, by casting view.findViewById to EditText or Button. Because findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts do nothing except add clutter and warnings. I'll drop them here and in the other fragments and adapters with the same pattern, including NotificationsFragment, PosterFragment and SpectacleAdapter. The local TextView and ImageView lookups in PosterFragment's search bar styling go too. Behaviour is unchanged; a wrong widget type would still fail at runtime, just as it does now.

The keyboard calls are more than cosmetic. Casting getActivity() to LoginActivity or MainActivity would throw if the fragment ever ran in a different host. Passing getActivity() straight through only compiles if Utils.hideKeyboard accepts a general Activity, so I need to check its signature and widen it if it is narrower. Once the casts go, AuthorizationFragment no longer needs its LoginActivity import. A quick test is that registration, forgot-password and profile edit still dismiss the keyboard.